The app needs an in-app photo capture screen built on CameraX, so users can take pictures without handing off to an external camera app. The new capture activity relies on Hilt for its dependencies. Today the application's Hilt component setup has no knowledge of this activity, so its fields would never be injected, and it would fail at runtime or the build would not wire it up. The camera activity should be registered with the application's activity-level dependency graph, the same way the existing web, signature and main activities are, so it can be launched and injected.

The Hilt components class for FenvotorApplication declares a nested ActivityC subcomponent. It implements one _GeneratedInjector interface per Hilt-enabled activity: MainActivity, LocationFinderWebActivity, SmartLabelsMainActivity, FenvotorWebViewActivity, BelritraActivity, WebActivity, ShareableWebViewActivity, UhiShareableWebActivity and SignatureActivity. Alongside these are the standard ActivityComponent, the view model factory entry points, the fragment and view component builder entry points, and GeneratedComponent. An activity only gets members injection when its injector interface is part of this list. The new CameraXPhotoCaptureActivity in the com.cyvalia.userinterface.camerax package therefore has no way to be injected yet.

The fix is to import CameraXPhotoCaptureActivity_GeneratedInjector next to the other com.cyvalia.userinterface injector imports. Then I add it to ActivityC's implements clause after SignatureActivity_GeneratedInjector, keeping the Hilt framework interfaces at the end as they are now. I leave the Builder and the modules list alone. The activity lives in the shared userinterface module, just like SignatureActivity, so it joins the same activity component and needs no separate component or manual injection. Creating the camera screen's dependencies by hand inside the activity would bypass the graph, and it would break the pattern every other activity here follows.

Other things have to exist for this to compile and run. These include the activity itself, annotated as a Hilt entry point, and its generated injector interface. The activity also needs a manifest entry, camera permission handling, and the CameraX dependencies in the build. Any bindings the activity injects have to be reachable from the activity scope; that still needs a look. I also need to make sure that nothing else in this generated components file, such as the aggregated dependency metadata, has to list the activity as well.

For testing, I need to launch CameraXPhotoCaptureActivity in an instrumented Hilt test and check that its injected fields are non-null. I also need to confirm that the existing activities still inject normally.